The settings screen calls several methods that either have unclear one-letter names or no longer match what the shared helpers and libraries expose. It reads the login result code through an unclear accessor, sets the toolbar back icon through another, and loads chat-user avatars and delete icons through an image wrapper type that the rest of the app no longer uses. Other screens already use the proper Android and image-loading APIs. This screen should be brought in line so it builds and reads clearly, with no change in behaviour.

Right now `onLoginResult` checks `result.b()` against `Activity.RESULT_OK`. On a match it hands 7000 back to the caller and finishes; any other result keeps settings open. The toolbar setup tints the back drawable white and then passes it to `actionBar.E(icon)`. The last-login line is built with `DateUtils.format`. The permission description and the image dialog message fill their translated templates through `AppUtils.replacePlaceholder`. Each chat-user row casts `ActivityLauncher2.of(...)` to `RemoteImageView`. It then calls `showIcon` for the delete button and `loadUrl` for the avatar, whose address comes from `UrlUtils.build`.

The one-letter calls say nothing about what they do. `ActivityResult` and `ActionBar` already have readable methods for this: `getResultCode()` and `setHomeAsUpIndicator(...)`. Other screens are already moving to these names. They call `setTitle`, `setHomeAsUpIndicator`, `StringUtils.translate` and `DateUtils.parseDate`, and they import `AQuery` directly, so this fragment has fallen out of step. `ActivityLauncher2.of` probably returns an `AQuery`, which makes the `RemoteImageView` cast the wrong type to name. I plan to cast to `AQuery` and use its `image` overloads: the resource-id form for the delete icon, and the URL form with the same two boolean flags for the avatar. The flags are likely memory and file caching, so they should be passed through unchanged. The helper calls move to `DateUtils.formatDate`, `AppUtils.formatText` and `UrlUtils.buildUrl`, keeping the same arguments.

One option is to keep the old helper names as thin aliases that forward to the new ones. That would leave two names for each helper, and the rest of the project is clearly settling on one. Another is to switch the avatar to Glide, as the reaction icons elsewhere now do. That would change caching and go around `ActivityLauncher2.of`, which is more than a renaming. I'll keep the `AQuery` path so loading behaviour stays the same.

The behaviour around these calls must not move. The last-login text is still only set in the `else` branch, with the same format string and date pattern. The back icon is still applied only when `getDrawable` returns non-null. Only `RESULT_OK` closes the screen with 7000. The delete button is still wired only when `accentColor` is true and hidden otherwise. The row is still added to `chatUsersContainer` only after it is fully set up. The encoded string constants stay exactly as they are.

Before this builds I need to confirm several things. `DateUtils.formatDate`, `AppUtils.formatText` and `UrlUtils.buildUrl` must exist with the same parameter order and return types as the calls they replace. `ActivityLauncher2.of` must actually return an `AQuery`. `AQuery` must have an `image(String, boolean, boolean)` overload that matches the old `loadUrl` meaning. I also need to search for other callers of the old helper names and of `RemoteImageView`, which probably need the same treatment. Once nothing references the wrapper, its import and possibly the class itself can go.

A test should check that a `RESULT_OK` login result sets 7000 and finishes the activity, and that `RESULT_CANCELED` does neither. It should check that the permission description contains the app name filled into the template. It should also check that the last-login text is formatted the same way as before. A row-level check would confirm that the delete button is hidden when `accentColor` is false and clickable when it is true. The full project build is the main guard against any remaining mismatched names.